When a red packet is settled, the result carries no indication of which public-screen message it belongs to. A settlement posts three messages: the detailed result, the lucky-nickname announcement and the sender notice. Clients need each result tagged with its message type so they can tell them apart and render each one correctly.

RedBagCalResult currently holds the red packet id, the per-user results in userResult, redpacketNum and the paragraph bucket. Its companion already defines PARAGRAPH_ONE to PARAGRAPH_THREE for that bucket. Nothing marks which of the three public-screen messages an instance feeds, so the consumer cannot separate them. I am adding a serializable screenMsg Int that defaults to 0, with 1 for the detailed result, 2 for the lucky nickname and 3 for the sender. Because it defaults to 0, existing constructor calls and older payloads keep working and read as "unspecified". In the companion I add one(), two() and three(), which return those values in the order the messages are built. I use functions rather than more PARAGRAPH-style vals. Either would work, and I should keep the two sets visibly distinct so the new values are not confused with the paragraph constants.

The settlement code that builds these results probably needs updating to set screenMsg on each message, and whatever sends them to clients needs a look so the field goes out with them. A test should check three things. Each of the three built messages carries 1, 2 and 3 in build order. A default-constructed result has 0. The value survives serialization and copy().